Each plugins button popup (workspace, root space, the Manage and Select globes, the Run viewer globe, and others) repeats the same logic in its own class. That logic checks the plugin kind and validity, creates the actions, logs and reports a failure, and gives the actions back on removal. Only the create and destroy calls differ. Fixing or changing how plugin failures are handled means editing every copy, and the copies can drift apart. I want that behaviour defined once and shared, so each popup only states which plugin kind it serves and how that kind's actions are created and destroyed. User-visible behaviour must not change.

Today each popup class overrides `_add` and `_remove` from `GfrPmuBtnPlgsActAbs`, and the bodies are nearly identical. `_add` returns early unless the plugin is an instance of that popup's interface and `isValidPlugin()` is true. It then calls the kind-specific create method inside a try that catches `Exception | AbstractMethodError`. On failure it prints the stack trace, logs a warning through a per-class `Logger` tied to `FileHandlerLogger`, and calls `_showDialogFailedPlugin`. On success it hands the array to `_addActions`. `_remove` fetches the stored actions, calls `super._remove`, and, if the plugin is of the right kind, passes the actions to the kind-specific destroy method. Each class also carries its own logger and static block.

I will add one generic intermediate class, `GfrPmuBtnPlgsActKindAbs<T>`. It takes the owner button and a `Class<T>` token, and it holds all of that flow once. Subclasses then implement two narrow hooks with a typed parameter. `_createActions(T)` is declared `throws Exception`. `_destroyActions(T, Action[])` receives the actions to give back. The class token replaces the scattered `instanceof` checks and casts. I prefer this to putting the logic straight into `GfrPmuBtnPlgsActAbs`, because that base probably serves popups that are not tied to a single plugin interface, so I keep it kind-agnostic. I also prefer it to passing create and destroy lambdas into the constructor, because overridden hooks read more plainly and keep the checked exception natural.

The shared code must keep every detail. It still catches `AbstractMethodError`, which a plugin built against an older interface can raise. It still skips plugins that are invalid or of another kind. It still shows the failure dialog and adds nothing when creation fails. On removal it takes the items out first, then destroys the actions, and only for plugins of the matching kind. Whatever `_getActions` returns for a plugin that never added actions is handed on unchanged; whether that can be null still needs a look. With one logger, warnings will probably be attributed to the base class name. The Run viewer popup keeps its viewer id and probably uses it in its create hook. The other popups not covered here need the same conversion.

Tests should cover several cases:
- A plugin of a different kind is ignored.
- An invalid plugin is skipped.
- A create hook that throws an `Exception` or an `AbstractMethodError` shows the dialog and leaves the popup untouched.
- Removing a plugin destroys exactly the action array it created, after its items are gone.